The JS-bridge implementation class no longer builds against the project's current dependencies. It still refers to helper types and members that the rest of the codebase has dropped or renamed: a custom async wrapper, a private text utility, an old notification-settings helper, an old payment-callback package, and CompositeDisposable and Functions members with unclear short names. Other web-view files are being moved to the same libraries at the same time. The bridge must compile again and keep answering JS calls for downloads, sharing, payment, notification settings, broadcasting goods and account auth, using the APIs the project actually ships.

Right now the bridge class mixes real RxJava types with helpers that no longer resolve. onDownloadFile returns ApiCall<List<File>> built through ApiCall.create. onDestroy and addDisposable call compositeDisposable.d() and compositeDisposable.b(d). The fire-and-forget Completable subscribes with Functions.c as its completion action. The names d, b and c are unclear, and they are not the RxJava 2 public API. Empty-string checks go through TextUtil, the notification prompt opens settings through NotificationSettingUtil.openSettings, and PayListener comes from a payment package. The neighbouring files are moving too: WeChatShareDialog switches to dispose() and add(), and WebViewFragment switches to lifecycleScope.launch and the real picture-selector package. So the bridge should target the same real APIs.

The simplest consistent fix is to stop relying on the wrapper and the odd members. onDownloadFile becomes Single<List<File>> via Single.create. The emitter calls it already makes (onSuccess and onError) belong to SingleEmitter, so the body barely changes. I still need to check the callers of onDownloadFile, because they probably chain operators that ApiCall offered, and those chains must now fit Single. The isActivityLive guard stays as it is and still fails with a plain Throwable. The empty-list case still errors with "download files is null". Disposal becomes dispose() and add(), and the empty completion action becomes Functions.EMPTY_ACTION, which keeps the current behaviour of ignoring completion and sending errors to errorLogReport.

The DownloadUtil callbacks currently declare the lambda parameter explicitly as List<File>. That explicit type probably no longer matches the callback's declared parameter, so I drop it and let the compiler infer it. Then I copy the result into a new ArrayList before handing it to ShareHelper.shareFileList or emitter.onSuccess. Copying is cheaper than widening those signatures. It also guarantees a mutable java.util.List for consumers that expect one. ListUtil.isEmpty still guards both paths, so an empty download never reaches the copy.

Several calls into other modules need renaming. TextUtil.isEmpty becomes android.text.TextUtils.isEmpty, which treats null and empty the same way, so finalFromScene and the imagePath filter keep their meaning. PayListener now comes from the callback package. The push-permission positive button calls NotificationsUtil.openAppSettings, and the old webbridge import goes away; I should confirm that NotificationsUtil resolves from this file's package or from an import. The dialog listener's override becomes onDialogDismissed, because the interface probably no longer declares onCancel, and a stale @Override would fail. The goods broadcast call moves from broadcastSingleGoods2 to broadcastSingleGoods with the same nine arguments. The mineService call becomes openAliPayAuth. I should check that the enclosing bridge method really is the Alipay-auth entry point, because this changes which account action runs, not only the name.

Edge cases are mostly around lifecycle. onDestroy still null-checks compositeDisposable before disposing it and then nulls it. addDisposable only checks d, though, so a call after destroy would still dereference a null field. That is unchanged, and I should keep it in mind. The weak-reference activity check in the notification prompt stays as it is.

Tests should pin down a few things. onDownloadFile emits a list with the downloaded files when there are some. It errors when the activity is gone or the download list is empty. The share path passes every file through and completes the handler with true. onDestroy disposes pending work so that no later callbacks reach the handlers. A null fromScene falls back to fromPage before broadcastSingleGoods is called.